The countdown helper in this date-utilities file wraps its flow in `h_2.N(...)`, from an unclear `kv0` import whose purpose nobody can state. Its hour formatting also relies on a `formatWith` extension that is being retired. Date helpers are moving: the calendar-building functions now come from `app.date`, and formatting goes through `DateFormats`. This file should use those, and drop the odd dependency. The countdown should still emit the remaining seconds down to zero and run its completion callback. It should also stop promptly when its collector is cancelled.

Right now `countdownFlow` takes the seconds from the current, millisecond-cleared calendar to `expDate` and counts them down to 0 as a flow, mapping each value to a duration and delaying between values. The `onCompletion` hook invokes `onFinish`. The whole chain is then passed through `h_2.N`. I can't tell what that call contributes, and I don't want a dependency nobody can explain. The countdown is collected by UI code that goes away, so the property I actually need is that cancellation is checked on each emission. An `asFlow()` over a range doesn't guarantee that by itself. Appending `.cancellable()` states that need directly.

The imports for `createDateFormat`, `setFromIsoString` and `setFromString` now resolve to `app.date` functions through aliases: `newSimpleDateFormat`, `setFromIsoFormat` and `setFromIsoString` respectively. Aliasing keeps every call site in the file untouched, including `calendarFromFormat`. The cross-mapping of names looks confusing, so I need to check that each alias matches the old semantics, especially the two set-from-string variants. `formatHour` switches from `DateValue(time).formatWith(format, logger)` to `DateFormats.formatDate(DateValue(time), format, logger)`, with the same arguments in a new shape. Other callers of the old `dates` helpers, such as the review adapter's `formatIsoLocalized`, probably need matching updates.

A test should show that `countdownFlow` emits every value from the start down to zero. It should call `onFinish` once when completing normally, and stop emitting after cancelling the collecting coroutine mid-way. An `expDate` already in the past gives an empty range, and that case is worth pinning too. `formatHour` should give the same output as before for a known time and format string.